The names of several notify-manager calls and location-helper calls do not match what they do. In the web fragment, returning from a non-main activity calls a "reload reminder settings" method, which is really a refresh notice to the home page. The longitude and latitude getters return converted coordinates, but their names hide that. The calls should read as what they actually do, with no change in behaviour.

In this fragment, two places run the same block when the hosting activity is not MainActivity. A comment there says to notify the home page on return, yet the call is reloadReminderSettings. That name points to reminder configuration, not to a refresh of the web work page, so a reader is misled about why it runs here. The location callback first removes the timeout runnable. For a non-null BDLocation it then reads getLongitude and getLatitude and passes the values to toLocation. The helper's own Javadoc says these return the converted longitude and latitude, but the names read like plain BDLocation getters. I rename the helper methods to carry "converted" in the name. The notify calls switch to broadcast-named methods that say what is sent.

I could keep the old names as thin aliases, but then two names would mean one thing. A full rename is cleaner. Every caller has to move with it: the web activity base, the settings reminder screen, the Tinker classes, the drawer and menu fragments, the mine fragments and the native update manager. The notify manager itself still needs a look so the renamed methods keep the same behaviour. Values and conditions stay the same, so a test should check that a non-main activity still triggers the home refresh. It should also check that a location result still carries the same converted coordinates, and that the timeout callback is still removed first.